When a teacher opens a roll-call sign task from the desk's task list, the sign screen often shows students as not signed in even though they already have. Students who sign in after the task list was loaded are listed as unsigned until something else refreshes. The sign screen should open with the server's current view of who has signed and who has not, so the signed and unsigned groups and their counts are right from the start. Live sign-ins arriving from tablets should keep updating the screen as they do today.

Today, tapping a task of type ITaskType.SIGN_TYPE builds the sign screen from the TaskDetail held by the task list. It takes task.getCompletedUserIdList(), turns it into a string, splits it on commas, and marks each desk student from DeskTopRelationHelper as signed if their id is in that list. The result is bundled as "stuInfo" and routed to RouterHub.TEA_SIGN_ACTIVITY. The completed list is a snapshot taken whenever the TaskDetail was fetched, so anyone who signs in between loading the list and tapping the row is shown as unsigned. There is also a quiet edge: String.valueOf on a null list gives "null", which just means nobody shows as signed.

The activity already has an up-to-date source. requestSignTask calls TEACHER_UNCOMPLETED_PATH with the teacher's userId and the taskId to feed the attendance line through callBackUncompleteStudentList. That is the list the server holds at request time, which is exactly what the sign screen needs. I would rather reuse that request than refetch a task detail. The helper behind requestSignTask fetches a sign task on its own terms, and it is not clear that it would give me the tapped task rather than some other one.

So I lift the request out of requestSignTask into a method that takes the TaskDetail and a boolean for what to do with the reply. The attendance path passes false and keeps calling callBackUncompleteStudentList. The tap path passes true and hands the unsigned StudentAnswerInfo list to a new method that opens the sign screen. There, a desk student counts as signed unless their id is in the unsigned list. Inverting the logic this way means I never rely on the stale completed list. The Arrays import then goes away. Error handling stays the same for both paths: a non-200 code, a null data field or a failed call goes to showErrorMsg. For the tap, that means the screen does not open when the server cannot answer. That seems better than opening it with data we know may be wrong.

There are a few things to watch. The ids from StudentAnswerInfo.getStuUserId are collected into a List<Long>, and the lookup uses the boxed value of ClassRoomStuListBean.getStuUserId. If that getter returns something other than long, contains would never match and everyone would show as signed. I need to check the getter's type before relying on this. A null student list from DeskTopRelationHelper still becomes an empty list. Unsigned ids that belong to no desk student are simply ignored. The reply arrives asynchronously, so a quick double tap could open the screen twice. I am leaving that alone for now, but it is worth keeping in mind.

Nothing else in the activity should need to change. The sign screen still receives the same "stuInfo" bundle shape, and the live sign-in messages from tablets are handled on that screen as before.

The test should start a roll call and have two students sign in through the server after the task is created but before the row is tapped. It then opens the row and checks that the screen reads, in order, "已签到（2人）", 李华, 王芳, "未签到（4人）", 张小明. Checking the order, and not just that the texts are present, pins down both the counts and which group each name falls in. After that, a 10004 message from a tablet for 张小明 should move the counts to 3 and 3, showing that the live update still builds on the server-based start.